Loading-state checks across activities and fragments compare `loadingState` against the bare number 111 to decide whether to show the first-load progress dialog. This magic number is scattered and unexplained. Use a shared named value from the common library instead, so the meaning is clear and consistent everywhere.

Right now `ScoreCheckListActivity.getData()` shows its progress dialog in `startLoadingView` only when `loadingState == 111`. The base classes hold the same literal. `AppBaseActivity` and `BaseFragment` initialise `loadingState` to 111, and their comments describe 111 as the first load, 222 as load-more and 333 as refresh. Each screen repeats the literal, so nothing ties the checks to the defaults, and a reader has to hunt for the meaning. The publiclib `ConstUtil` already has `TYPE_INIT_FROM`. I'm assuming it holds 111; I still need to confirm that, because otherwise the dialog would stop appearing on first load.

I'll import `ConstUtil` and compare against `ConstUtil.TYPE_INIT_FROM`. I'll make the same change in the base-class defaults and in the other screens (project info, quarter and business fragments, produce home) so they all stay in step. Behaviour should not change. A check should show that the dialog still appears on first load and not on load-more or refresh.